Sharing, "Set as" and "Open with" hand other apps raw file: uris today. This covers the viewer's share and set-as buttons, the standalone photo/video viewer's set-as, the video player's share and open-with menu items, and sharing an edited image from the editor. On current Android these uris are refused: the receiving app can't read the file, or the intent fails outright, so the features don't work. Other apps should get a uri they can actually open, with read permission granted. Uris that are already content uris should be passed along unchanged.

Right now the viewer's set-as builds an ACTION_ATTACH_DATA intent straight from currentUri(), and share() puts whatever uri it is given into EXTRA_STREAM. Both add FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file: uri. The photo/video viewer and the video player do the same with their own uri fields. The editor builds its own ACTION_SEND from Uri.fromFile(shareFile). When the item was opened from a path, these are all file: uris, and modern Android rejects those when they cross into another app.

The fix belongs in a single conversion point. I'll add a small static helper next to share() in ViewPagerActivity. If a uri has the scheme "file", it becomes a FileProvider uri for new File(uri.getPath()) under the authority BuildConfig.APPLICATION_ID + ".provider". Any other uri comes back as it was. I'm not converting uris earlier, where the activities receive them, because those uris are also used for local display and file operations. Only the hand-off to another app needs a content uri. share() and the tenth-button set-as will call the helper. The other activities will call ViewPagerActivity.contentUri. The editor's share code will just delegate to share(), so it gets the conversion for free and I don't end up with another copy of the intent-building code.

A few things need checking. The authority string has to match a provider declared in the manifest, and the provider's paths XML has to cover both where media lives and the cache folder the editor writes shareFile into. If a path falls outside those roots, getUriForFile throws. I still need to look at the manifest and add the provider or widen its paths if they don't cover these places. content: uris from other apps pass through unchanged, and their grants are as they were before. Only the read-permission flag goes with the intent. The video player's intents don't set it, and that should probably be looked at too.

For the test, I'll open a real image in the viewer and tap the bottom share button. Then I'll unwrap the chooser's EXTRA_INTENT and assert three things: the stream uri's scheme is "content", the read-grant flag is set, and the content resolver reads the same bytes as the file. That last check proves the provider actually serves the file.